The field names in SignFriendBagInfo hide what they hold. The int behind getFlag and setFlag is stored as flag2. The long that actually holds the invite id is stored as flag. The five-argument constructor takes that invite id under a parameter called flag, even though it never touches getFlag. setResetTime also uses a snake_case parameter. Anyone reading the class or calling the constructor can easily confuse the listener flag with the invite id. I want the internal names to match the getters they back, with no change to the public methods or what they return.

Right now SignFriendBagInfo keeps two fields whose names are swapped relative to their accessors. The private int flag2 backs getFlag and setFlag, which give the value the listener receives. The private long flag backs getInviteId and setInviteId. The constructor taking (long flag, String bagName, long lastTime, long resetTime, int status) writes its first argument into the long field, so it sets the invite id. The int flag stays at its default. The comments even have to explain this ("fills the invite id, not getFlag"), which shows the naming is the problem. setResetTime's parameter is called reset_time, which breaks the camelCase used everywhere else.

I'll rename the long field to inviteId and the int field to flag, so each field shares its name with its getter. Then I'll update the constructor parameter, setInviteId, setFlag and setResetTime parameters, and the toString body to match. The alternative would be renaming the accessors to fit the fields. But getFlag, getInviteId and the constructor signature are what callers depend on, so the fields should move instead. Parameter names aren't part of the Java binary interface, so the constructor rename doesn't affect callers. The one thing to check is whether anything serializes this class by field name, for example Gson or another reflection-based JSON mapper. If so, the JSON keys would change from flag/flag2 to inviteId/flag, which probably needs a look before merging. The toString output keeps the label "inviteId=" and the label "reset_time=", so log text is unchanged. The comments get rewritten to drop the flag2 references.

A test should build an instance with the five-argument constructor and assert three things: getInviteId returns the first argument, getFlag returns 0, and setFlag and setInviteId then round-trip independently. It should also assert that toString still starts with "BaseSignFriendBag{inviteId=".